When a form contains more than one two-number field with text, resizing any of them updates the stored label width ("_TextWidth") of whichever field was created last, not the one being resized. Reading a colour back also goes wrong: after a colour is changed, the old colour name is reported, and a field-left or field-right background colour can be mistaken for the plain background colour. The handler should update the model of the widget actually being resized and report the current colour name for exactly the attribute asked for. The sibling text-widget handlers need the same correction.

Today the handler keeps one field, mModel, which createObject overwrites on every call. setObjectBounds calls the base class and then, if mModel is non-null and a fixed text is set, writes the measured label width into that model. One handler instance serves many widgets, so this works only while the editor holds a single widget. With two or more, resizing an earlier widget writes its width into the latest widget's model, and the earlier widget's model keeps a stale value.

I plan to record each created widget's model at the end of createObject, in a map keyed by the returned KTwoNumFieldText. In setObjectBounds, after super.setObjectBounds, I will set mModel from that map using obj. I keep mModel rather than replace it because the rest of setObjectBounds already reads it, and createObject still sets it, so other code that reads mModel behaves as before. The map is a WeakHashMap, so it does not keep discarded widgets and their models alive for the life of the handler. Its key matching goes through the widgets' equals and hashCode, which for these components is probably identity, though I still want to confirm that. A widget that this handler never created now yields null, and setObjectBounds then does only the base bounds update. Before, it would have changed some unrelated model.

The colour lookups for Background, BackgroundFieldLeft, BackgroundFieldRight and Foreground have two faults. First, the widget name holds ";"-separated "colorName:Attribute" entries, and, at least in the combo box handler, each set appends a new entry rather than replacing one. Taking the first match with a break therefore returns the oldest colour. Second, the test is s.contains(colorAttr), so "Green:BackgroundFieldLeft" counts as a match for Background, and which entry wins depends on order. I will match with s.endsWith(":" + colorAttr), which ties the entry to the exact attribute, and drop the break so the last matching entry wins, which is the most recent set.

For edge cases: the outer namestr.contains(colorAttr) guard stays, and it is only a cheap pre-check now. An entry that ends in ":" plus the attribute always has a ":" in it, so an entry without a colon is never picked, and the null branch inside the loop is practically dead. With no matching entry at all, name stays null as before. A colour stored with a null name appears as "null:Attribute", which I am not changing here. Because there is no break anymore, the loop now visits every entry. The names are short, so this costs nothing that matters.

The same two faults exist in the checkbox, combo box and single number field text handlers, each with its own mModel and the same contains-and-break loop. They get the same map, the same lookup in setObjectBounds and the same endsWith matching. I will also update the comments that describe "first entry wins" or "most recent model", and the combo box comment about read-back order. Other KvsHandler subclasses with the same pattern still need a look.

Tests should create two widgets from two models through one handler, resize the first, and check that only the first model's _TextWidth changes. They should also check that resizing a widget the handler did not create leaves every model untouched. For colours, a name with two Background entries should return the later one. A name holding "A:BackgroundFieldLeft" followed by "B:Background" should give B for Background and A for BackgroundFieldLeft, and the reversed order should give the same answers.